The view-binding classes look up their child views through `R.ViewIds`. The project's resource ids are generated under the standard `R.id` class, so these references have to match it. Every binding should resolve its required views against `R.id` so the bindings compile and find the intended views again.

Each binding's `bind` method runs inside a labelled `missingId` block. In most bindings it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when the lookup returns null. All of these id references currently go through `R.ViewIds`, for example `R.ViewIds.contributor_user_photo` and `R.ViewIds.iv_rank` in `LayoutContributeRankBinding`. The resource ids are probably generated as `R.id`, so the fix is to point every reference at `R.id` and keep the same field names. I could add an alias class that maps `ViewIds` onto `R.id`, but that only hides the mismatch, and the standard naming is what readers expect.

The same rename is needed in every binding that uses `R.ViewIds`, and some files use it twice per view. `LayoutAnonymousSwitchBinding`, for instance, uses it both in the lookup call and in the id it reports as missing, and both must change together. Other files probably need the same treatment, so a project-wide search for `ViewIds` is still needed. Control flow, the missing-view break, and the existing comment that a wrongly typed `ContributorUserPhoto` fails with a `ClassCastException` all stay as they are. A test should bind a layout that lacks `iv_rank` and check that the resulting error carries `R.id.iv_rank`.